The import-backup screen's pick-file and pick-another actions hand the file launcher through a wrapper type with the unclear name `h_2`, so every call site has to wrap `fileLauncher` first. These actions should hold and use the real Activity Result launcher directly, so the code is readable and correctly typed.

Right now `ImportBackupActionLambda` stores its `holder` as `c.h_2`, and the screen content builds it with `h_2(fileLauncher)` for case 0 and case 1. The Kotlin dispatchers in `ImportBackupScreenKt$ImportBackupScreen$2` then unwrap it again through `launcher.launcher`. That wrapper adds nothing. The same unclear `h_2` and `c_2` names appear in `LauncherRef`, `LauncherCallbackAdapter`, `ScreenCallbacks`, `EditorScaffoldContent` and `CameraUriCleanupCoroutine`, where `ActivityResultLauncher` and its `launch` method are clearly meant. I am retyping the field and constructor to `ActivityResultLauncher`. I am not keeping a thin adapter, because that would leave two names for one concept.

As in the other Java classes, the field stays a raw `ActivityResultLauncher`. The dispatchers now take `ActivityResultLauncher<Array<String>>` and pass it straight to `launchFilePicker`, `launchFilePickerRetry` and `launchFilePickerOnError`, so the unwrapping has to go. The wrapping at the call sites in `ImportBackupScreenContent` must go too. The `caseIndex` dispatch in `invoke` probably needs no change beyond the types. A test should check that index 0 opens the picker and index 1 takes the pick-another path on the same launcher.